The tariff details provider still depends on the old client-side auth contract, which ties it to the client auth model. It should rely on the shared auth module instead and keep refreshing details whenever authorization changes. It also needs test coverage for lookup by form type and for the refresh on auth change.

SyveViaProvider takes an AuthProviderContract and, in its init block, subscribes to observeAuthState(). On each emission it calls update() and logs success or failure. The intent is to move this dependency onto the shared AuthProvider from the auth package, whose stream is called observeAuthorization(). The behaviour stays the same: every emission triggers one update. The only things that change are the import, the constructor parameter type and the method name. Wherever the provider is constructed, probably a DI module, the call site has to pass the new type, and I still need to check that.

A test should check three things: loadDetails returns the matching SyveVia, getDetails returns the whole list, and an unknown form type fails with FormTypeNotFoundException. It should also check that one authorization emission causes exactly one update. The tests for this provider and for DaltaTraProvider both need the same idle ResourceState, so I'll move that into a shared object rather than keep a private copy in each test.